Three user-visible chair problems have no regression tests yet. On a short screen, picking an admin level from the lower rows of the scrolled level drop-down should select exactly the level that row shows. A buzzer level chosen just before leaving the settings screen should still be sent to the chair, rather than being lost or breaking once the screen is gone. When a saved chair connects while the setup/scan screen is open, the connected area should show one row, not duplicates. Each of these needs a test that fails while the problem exists.

The job tests in ChairJobsTest drive the app from the scan screen through the real fragments against the simulated chair. They already check that settings reach the chair and that an idle link drops. None of them covers the three failures I am fixing in the settings and scan fragments, so I am adding one test for each.

For the level drop-down, the problem only shows up when the list has to scroll and its row views get reused. I run the test with a short screen configuration, w360dp-h400dp, so the popup cannot show every row at once. Spinner does not give public access to its popup, so I read the private mPopup field by reflection, cast it to ListPopupWindow and take its ListView. I scroll well past the end and check that the last visible child really sits at position 5. Then I click that row's txtAdminDropdownStars view and assert that the spinner's selected position is 5. I still need to look at how the stars adapter ties its click handler to a position, because a recycled row keeping a stale position is the likely cause. The settings fragment also gets a related fix: the initial selection that Spinner reports is the saved level, so the listener now returns early when position equals settings.getAdminLevel() and does not save or upload it again.

For the buzzer, sendVibrationLevel and uploadSettings each start a callback that called getActivity().getApplicationContext() when it ran. If the user leaves the screen first, getActivity() can be null by then. I take the application context up front, before the callback is set up. showUploadedToast now returns when the activity is gone. Capturing the context early is better than simply skipping the work when the fragment is detached, because the point is that the level still reaches the chair. The test opens menu item 7, clicks btnVib1, moves straight to item 3, waits, and asserts that chair.vibration is 750.

For the scan screen, the connected-host layout gains a child every time a connected row is built. If a saved chair connects while the screen is open, that path can probably run more than once. Clearing the layout before adding the row is simpler than tracking whether a row already exists. The test saves a chair in user mode 1, opens the main screen at position 0, starts a scan and advertises the chair. It then asserts that the chair is connected and that llConnectedHost has exactly one child.

The same fragment also cancels a timeout left from an earlier scan, stops the refresh spinner while Bluetooth is being requested, and rejects an empty takeover entry. That last fix is covered in ChairRulesTest by clearing the number and checking that no device becomes active. The idle waits in the new tests are generous, because the upload callbacks are delayed.